Remote control from another client does nothing on the TV app. When someone picks a movie in a phone or web client and sends it to this device ("display content"), the item's page never opens. The server also never hears that this device accepts that command. The command handler exists but only runs when a test calls it by hand. While the app is running, the device should tell the server it takes DisplayContent, listen on the session socket, and open the item's detail screen when the command arrives. A test should cover this from the socket message through to the navigator.

Today `CommandHost` only begins work when someone calls `start(scope)`, which launches `reportCapabilitiesOnResume` and `subscribeToCommands`. As far as I can tell nothing in the app builds a host or calls that. In `DefinitionDispatcher`, index 8 has no case of its own; the comment sets it aside for `DefinitionDispatcherLeftovers`. The existing `displayContentOpensTheItem` test hides the gap. It builds a host by hand against a dead address with a fake `Navigator` and calls `handleGeneralCommand` directly. That proves the handler maps a DISPLAY_CONTENT command to `Destinations.itemDestination`, but not that a real socket message ever reaches it.

My fix is to make the host a Koin single at index 8, registered in `ScraperModule`. Index 8 builds it from the app's `ApiClient`, `Navigator` and `AudioManager`, an `ItemLauncher` over that navigator, and `ProcessLifecycleOwner`'s lifecycle. The host starts in `init` on `lifecycle.coroutineScope`, using `Dispatchers.IO`. I could keep `start(scope)` and call it from an activity or from application setup. An activity scope would restart the subscription on every recreation, though, and report capabilities twice. The process lifecycle already lives exactly as long as we want and already gates reporting on resume. Starting in `init` means whoever resolves the single gets a running host. Something in app startup still has to resolve it eagerly, and I need to check where that happens. The `init` comment says commands arrive off the main thread. I also need to confirm that `handleGeneralCommand` and the navigator cope with being called from IO.

Tying coroutines to `ProcessLifecycleOwner` causes a problem under Robolectric. Each test is meant to be a fresh process, but that owner is a static singleton. Its coroutine scope and registry would carry one test's host into the next, or end up in a state where nothing launches. `StartApp`'s per-process reset therefore has to cancel the old lifecycle scope and swap in a new `LifecycleRegistry`, next to the existing resets of `startedCounter` and `resumedCounter`.

The stub server has to observe the capability report, or the test has no way to know the host is live. I plan to have `MediaServerStub` answer `Sessions/Capabilities` for a signed-in user. It will keep the query per user id in a public `capabilities` map, and I will note this in its class comment.

The test becomes `displayContentOnTheSocketOpensTheItem`, and it runs through the real graph. It signs in as carol and points the `ApiClient` at the stub with the token. It builds a `FragmentActivity` so the process lifecycle reaches resumed, then resolves `CommandHost` from Koin. It then waits until the stub holds a `supportedCommands` entry containing DisplayContent and has at least one socket. After that it sends a `GeneralCommand` socket message carrying an ItemId and ItemType "Movie". It passes once the Koin `Navigator`'s state holds that ItemId in its arguments. The ordering matters: sending before the socket is open would lose the message and leave the test flaky.

Both tests now need the Koin-backed application, so I'll move `StartApp.DeviceOrderApplication` to the class-level `@Config` and drop the per-method one from the volume test. The hand-built navigator, the OkHttp factory, the direct coroutine launch and `assertEquals` all go away, along with their imports. I also need to update the dispatcher comment so it no longer says index 8 lacks a case, and update the `CommandHost` and `ScraperModule` docs to say who builds the host.